The generated GraphQL query classes, DroplistNoProductQuery among them, rely on the app's own helpers in AppUtils and CollectionUtils to parse responses and minify query text. That ties the graphql3 package to unrelated app support code. These classes should use the Apollo runtime directly for both jobs. wrapData should also accept and return a possibly-null Data, as the other queries in the package will. Parsed results and the operation name must not change.

Right now DroplistNoProductQuery.parse copies the ByteString into a Buffer and hands it to AppUtils.parseResponseSource with the query and ScalarTypeAdapters.DEFAULT. The companion's init block runs the query document through CollectionUtils.minifyQuery before it sets OPERATION_NAME. wrapData takes a non-null Data and returns it unchanged. The problem is the dependency: these are thin wrappers from app.support3 and bits, so the generated query code can't stand on its own. I'll call Apollo's SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify directly. Both take the same arguments, so the call sites barely change, and I can drop the AppUtils and CollectionUtils imports. I'm not keeping a local wrapper, because removing that indirection is the point.

For wrapData I'll use Data? in and Data? out, so null stays null. StorefrontRecommendationsQuery, SearchStoreUrlQuery and InternationalCollectionsQuery move to the same nullable identity form, away from their unchecked Operation.Data? casts. I still need to check that the wrapData declaration in QueryOperation or Operation accepts this override. In this file the init block throws away the minify result. Other queries in the change keep it in a QUERY_DOCUMENT value behind queryDocument(), so I should look at how this class supplies its document. A test should parse a sample response into Data with the droplist fields intact, check that wrapData(null) returns null, and confirm OPERATION_NAME is unchanged.